The hospital list fragment binds three views by IDs that no longer match its layout: the tab bar, the hospital list and the filter text box. If those IDs are absent from the layout, the screen fails as soon as it opens. The bindings need to point at the IDs the layout actually uses.

HospitalNewFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType. Today it uses R.id.tabLayout for mTabLayout, R.id.hospital_select_lv for hosSelectLv and R.id.filter_edit for mClearEditText. Because these lookups are "required", any ID missing from the inflated layout makes the lookup throw during binding, so the fragment can't open. The layout probably declares these views as tab_layout, hos_select_lv and clearEditText. The area and refreshLayout bindings keep their current IDs.

The fix is to point the three lookups at tab_layout, hos_select_lv and clearEditText. I leave the field names, the description strings and the expected types (TabLayout, TzjRecyclerView, ClearEditText) as they are, so the fragment code still compiles against the same fields. I still need to confirm that the layout really uses those three IDs, and whether a @BindView annotation in the fragment should change too so the binding isn't regenerated with the old IDs. A test should inflate the fragment and check that all five fields are bound and none is null.